The IM login callback in KeepAliveManager is written against a login-result type with single-letter accessors (e(), c()). Those accessors are hard to read and no longer match the result type the login library exposes. Update the callback to the current type so the code compiles and reads clearly. Success and failure logging should behave the same as now.

Right now the anonymous LoginManager passed to com.sankuai.xm.login.c.b0().T(...) overrides onLoginResult with a parameter of type com.sankuai.xm.login.beans.c. It reads result.e() as the code, where zero means success. On success it logs "type_im_auth_success". On failure it passes result.c() into SnifferLogger.logDetailedEventWithTag and writes the code into "IM login fail .ResultCode:". The login result class is now com.sankuai.xm.login.beans.LoginResult, with getCode() and getMessage(). The old signature would no longer override the callback, so I'm switching the parameter type and the accessors together.

I'm keeping the meaning the same. getCode() stands in for e(), so zero still means success. getMessage() stands in for c() as the failure detail. The tag strings and log text don't change. Other callers of the old bean probably need the same update, so I should search for them. A test should check that code 0 logs the success event, and that a nonzero code logs the failure event with the message and the code.